When the IM layer is started before the host app has supplied its real configuration, for example while the default config is still in place, a later start with the proper config never logs in. Any start made once the real config is set should fetch again and reach a successful login.

Right now `DefaultImConfig.fetchServerConfig` never calls its callback, so a fetch made against the placeholder config never finishes. Whatever is waiting on it probably treats the request as still in flight and never retries. `IpPool` has a similar gap: when `ImFacade.getConfig()` returns null, it logs an error and returns without touching `state`. Any earlier in-progress value probably stays stuck, and the next request is likely skipped instead of fetching again.

I don't want a special "retry after config change" hook. I'd rather have both paths end in a clear failure. The default config answers with a null result, which marks the fetch as failed, and the null-config branch in `IpPool` sets `state` to `ConnectState.FAIL`. A later request then starts a fresh fetch. The test should init with `DefaultImConfig`, set the login user, re-init with the real config, and check that the normal login still reaches the server and ends in `LOGIN_IM_SERVER_SUCCESS`.